The runnable that dispatches small deferred actions by case number is very hard to read and review. The activity, emoji-loading and process-lifecycle objects it works on, and their fields and methods, have cryptic one- or two-letter names. Even the comments have to refer to things like "o" or "j". Several cases spell out fully qualified package names because two of those names clash. I want every case to read in terms of what the objects actually are: a pending runnable, a lock, a callback, resume and start counters, pause and stop flags. Behaviour, and what the existing tests check, must stay exactly the same.

The dispatcher switches on a case number and casts its target. Case 2 takes an executor and runs the runnable held in its field `b`. It clears the field only after the runnable returns, so a throwing task stays pending. Case 3 hands a reporter to the static `l_2.a`. Case 4 is the emoji font loader. Under lock `k` it bails out if callback `o` is null. It then calls `c()` to fetch the font, builds a typeface and a mapped buffer from context `h`, and re-reads `o` under the lock to report success or failure. On both paths it calls `b()` to finish. Case 5 reads resumed counter `i` and started counter `h` from the process owner. It sets flag `j` and sends ON_PAUSE through `m.d(...)` when nothing is resumed. It then sends ON_STOP and sets `k` only if nothing is started and `j` is set.

None of that can be checked without keeping a private mapping of letters to meanings. The same letter means different things in different classes: `h` is a context in one case and a counter in another, and `k` is a lock in one and a flag in another. There are two unrelated `l_2` types, one in the activity package and one in the lifecycle package. That clash is why the code writes `androidx.activity.l_2` and `androidx.lifecycle.l_2` inline instead of importing them. The comments try to compensate ("Once o is null…", "ON_STOP also needs j to be set"), which shows how little the names carry.

I'll rename at the source, in the classes themselves:
- `ReportFullyDrawnExecutorImpl.currentRunnable`
- `FullyDrawnReporter.report`
- `FontRequestMetadataLoader` with `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`
- `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`
- `LifecycleRegistry.handleLifecycleEvent`
- the event enum as `Lifecycle.Event`

The other option the code suggests is to keep the short names and add more comments, or to add local aliases only in this file. That leaves every other user of these types just as opaque and keeps the package clash. Nesting the event enum under `Lifecycle` removes the clash, so everything can be imported normally and the fully qualified casts go away.

This has to be a pure rename, so I'll keep each case's control flow exactly as it is:
- The pending runnable is still nulled only after `run()` returns.
- The early-out under the lock stays.
- The empty synchronized block for result code 2 stays.
- The callback is still re-read under the lock rather than reused from the first check.
- `cleanUp()` still runs on both the success and the failure path.
- In the lifecycle case, ON_PAUSE is still sent before ON_STOP. ON_STOP still depends on both the zero started count and the pause flag, and the stop flag is still set after the event goes out.

Beyond this file, the renamed classes and every reference to their members need the same edit. The existing test needs its imports and field accesses updated, since it reads `executor.b`, `owner.m.events` and `owner.k`. Fields the test already names readably, like `reporter.reported` and `loader.done`, can stay as they are. Any other callers of these types probably need a look too.

The tests should stay behaviourally identical.
- Executor: a runnable that throws on its first run is still set afterwards. Two further dispatches bring the run count to 2 and leave `currentRunnable` null.
- Reporter: `reported` becomes true.
- Loader, good font: the loaded metadata has capacity 4 and `done` is set.
- Loader, failures: a non-zero result code and a missing file each report their expected message and still set `done`.
- Loader, null callback: `done` stays false.
- Lifecycle: a fresh owner produces exactly ON_PAUSE then ON_STOP, and `stopSent` is true.